Several shared fields in GameUtils have names that do not match what they hold. The one called gameState actually holds the chosen match time limit. The one called playerName holds the identifier sent to the server as "regId". The one called playerId is what the win message shows as the player's name. Code that reads "playerName" as a request id, or "gameState" as a time limit, is misleading and easy to misuse in new screens. I want these fields named for what they contain, across every activity that uses them, with no change in behaviour.

In the online match selection screen, the time-limit dialog preselects its item from GameUtils.gameState.value. Tapping an option sets gameState from TimeLimit.fromValue and writes that value to the "limiteTiempo" preference at once, even if the dialog is then dismissed. Pressing OK copies gameState into a new RandomMatchTask's timeLimit. The random-match and friend-confirmation tasks only contact the server when GameUtils.playerName is non-empty, and they send that value as the "regId" query parameter. So a field called playerName is really a registration id, and a field called gameState is really a TimeLimit. Nothing is broken at runtime; the names just describe the wrong things.

I will rename the fields to timeLimit and registrationId, and playerId to userName, because that is where the readability problem is. I could wrap them in getters or move them onto another object, but that would touch far more code for little gain. It would also blur what should stay a pure rename. The stored values, the preference key "limiteTiempo", and the server parameter names ("regId", "limiteTiempo", "idPartida", "retoAceptado", "aceptaLim") all stay exactly as they are. The code comment that explains the empty-name case should now speak of an empty registrationId, so it matches the field it describes.

The edge cases are the existing ones, and I need to keep them intact. With an empty registrationId, no request is sent, the task reports failure, and the retries and then the connection error follow. The time-limit choice is still saved the moment it is tapped, not when OK is pressed. Retries still copy the limit from the failing task.

Every use must move together or the build breaks. That includes AmigosActivity (its dialog, ChallengeTask, getAmigos and the friend request/confirm calls), OnlinePlayerActivity (moves, surrender, rematch, and the win text that uses the display name), and BuscarAdversariosActivity (user search and its challenge dialog). The GameUtils declarations themselves, and wherever the registration id and user name are assigned, probably in login or registration code, still need a look. A test should pin down three things. First, requests carry the same "regId" value as before. Second, the dialog preselects and persists the stored limit under "limiteTiempo". Third, an empty registration id still sends nothing and ends in the connection error.